The phone screen's full-screen behaviour on bus events has no test coverage. One case is an emptied virtual display (event 1039), which should enter full screen only while projecting. The other is a forbidden-touch notice (event 1045), which should leave full screen. These paths need tests, and tests also need to stop leaking phone screens and projecting/touchable state into each other. Otherwise results depend on test order.

The test class already covers full-screen entry and exit for the phone screen. It does not pin down how bus event 1039 (virtual display emptied) depends on projection state, or that event 1045 (touch forbidden) drops out of full screen. I want one test that opens the phone screen and posts 1039 while not projecting, then settles and asserts there is still no full screen. Next it sets projecting to true, reposts 1039 and waits for full screen. Last it sets touchable to false, posts 1045 and waits for full screen to clear. The first step is a negative check, so it needs settle() and not waitFor; otherwise the assertion could pass before the handler runs.

Adding bus-driven tests creates an isolation problem. PhoneScreenNewActivity instances from earlier tests are probably never destroyed, so they stay registered on EventBus and would also react to these posts. In setUp I unregister PhoneScreenNewActivity from EventBus right after EventBusManager init. The new test also sets projecting and touchable, so tearDown has to reset StateManager with setProjecting(false) and setTouchable(true), next to the existing setLocked(false). That stops later tests from starting in a projecting or untouchable state.